The doc comments on our app tests open with short codes such as "J1:", "J5 logged out:", "J17's refusals" or "N5:". Nothing in the test files says what these codes mean, so a reader has to already know some outside numbering to follow what a test is about. Several comments also lean on the code as their subject ("J1 on a first launch…") and read badly without it. Every such comment should describe its behaviour in plain words that stand on their own, across all the test classes that use these codes. No test behaviour should change.

In the map tests, each test's KDoc starts with a code: "J1:" for the home map, "J2:" for the onboarding and tours, "J3:" for the filter, "J4:" for the car list, "J5:" and "J6:" for holding a car and making a PIN, "J10" to "J12" for the agreement, card and licence banners, and "N5:" for the outage and marketing banners. Whatever text follows the colon already explains what the test checks, so the code adds nothing a reader of this file can use. The registration, account and ride tests follow the same habit, with J7 to J9, J17 to J20, J29 and J37 to J41.

The problem is that these codes point at a numbering that the file never explains. Someone new sees "J12" and has no idea where to look it up. If that numbering is ever renamed or dropped, the comments go stale without anyone noticing. The prose after each code is the part worth keeping.

For most comments the fix is simply to remove the prefix and capitalise the sentence that follows: "J4: the car list has…" becomes "The car list has…". The harder cases are the comments where the code is the grammatical subject. "J1 on a first launch" and "J1 on a phone lying still" become "The home map on a first launch" and "The home map on a phone lying still". "J5 logged out: holding asks to log in first" needs a full clause: "Logged out, holding a car asks to log in first." In the other classes, "J17's refusals" becomes "Account creation's refusals", "J19 with a paying card" becomes "Sign-up payment with a paying card", and the combined "J38 and J40" is spelled out as trip history and free trips. Each code has to be replaced by the feature it stood for, not just deleted, so that these sentences still have a subject.

I could keep the codes and add a glossary at the top of each class, or move them into an annotation. Both options only move the outside numbering into another place that someone has to keep in sync with it. Plain descriptions cost nothing to maintain and are what a reader actually needs. I am also leaving the test method names alone, since they already describe the behaviour, and the class name MapJobsTest stays as it is. "Jobs" there reads as an ordinary word, not a code.

The same cleanup has to happen in RegistrationTest, AccountTest and RideTest, and probably in other test files that use these codes. A project-wide search for comment text that starts with a letter followed by digits should find the rest. I also need to check that private helpers with KDoc are covered, such as signUp and pay in the registration tests, not just the test methods.

Only comments change, so there is no new behaviour for a test to pin down. What I need to confirm is that the test sources still compile and the suite runs exactly as before, with no code touched by mistake. After that, the same search should come back empty.